When I delete my account from General settings, the app still behaves as if I am signed in. The next launch goes straight back to the main screen instead of the event list. Deleting my data should fully sign me out, on any screen that hosts these settings.

When the delete response for GeneralSettingsFragment comes back without an error, the observer only clears the session and the local data if the fragment's activity is a ProfileActivity. The settings fragment is also hosted elsewhere, probably in ProfileSectionsActivity, which the test reaches through the profile options. There the type check fails and nothing is cleared. The socket still disconnects and LoginActivity opens, but the stored state survives, so the splash screen treats me as logged in. Even in the ProfileActivity path, the stored preferences are never cleared.

I am widening the check to BaseBindingActivity<*>, which the code already casts to for socketViewModel. That covers every host, so I don't need a separate branch per activity. I also call clearPreferences alongside clearSession and clearLocalData. Whether those methods exist on BaseBindingActivity, and what they clear, still needs a look. The test should delete the account and confirm LoginActivity opens and the user record is gone from the backend. It should then relaunch SplashScreenActivity and confirm it lands on EventListActivity.